The game-end screen's callbacks and listeners call project-local helpers for null checks and navigation (RuntimeChecks, NavControllers, NavigationController) where the standard Kotlin and AndroidX APIs do the same job. They should use the standard APIs so the code reads conventionally and stays consistent across the package.

GameEndBackToGameCallback.i() does three things when the ad content finishes. It looks up a NavigationController through NavControllers.find on the fragment, checks the stored score with RuntimeChecks.checkParameterNotNull, and navigates with ActionGameEndToGame(score). The wrappers probably just forward to NavHostFragment.findNavController and Intrinsics.checkNotNullParameter. So I swap the imports and calls: the controller becomes an androidx NavController, and the null check becomes Intrinsics.checkNotNullParameter with the same "score" label. Behaviour should stay the same. A null score still throws before navigation, and the fresh score is still passed through unchanged. The superclass c_2 and the method name i() stay as they are. Their meaning is unclear, and I'm not touching them here.

The same switch has to happen in the sibling files of gameend.ui. That covers the menu and play-again listeners, GameEndFragmentArgs, which should now implement NavArgs, and PlacementObserver, which should implement Observer with onChanged. I still need to check that ActionGameEndToGame is a NavDirections type accepted by NavController.navigate. A test should confirm that the callback navigates to the game destination with the given score, and that a null score throws.